Pull-to-refresh on the schedule Koo feed list only tells the listener that content changed; it never reloads the feed. The refresh spinner also behaves oddly while loading. Separately, deleting content can cause a crash or wrong list animation when the matched item set is empty, or when it spans several rows. Pull-to-refresh should fetch the feed again from the first page with a spinner that shows correctly, and deletion should update the list reliably.

The swipe-refresh listener currently only calls notifyContentChanged(), so the user's pull does nothing to the data. I want it to call viewModel.loadFeed(sourceId, 0) to restart from the first page, and keep notifying the listener. The statusState collector currently flips isRefreshing on Loading: it sets false when the spinner is already showing and true when it is not. Once a pull triggers a real load, that toggle would hide the spinner right as loading begins, so Loading should simply map to true. Success and Failure still map to false.

In the delete path, matchingIndex is only null-checked. An empty list would pass the check, and first() would then throw, so I guard with isNullOrEmpty(). After clearing the subList, the adapter is told notifyItemRemoved(position) for one item, even though the range from first() to last() may hold several rows at different positions. I want notifyItemRangeRemoved starting at first() with count last() - first() + 1 to match what was cleared. A test should check that a pull calls loadFeed with page 0 and that the spinner stays visible during Loading. It should also check that deleting a multi-row match removes exactly that range, and that an empty match is a no-op.